In ParticleEffect2, the per-frame pixel loops for the fade-out, fade-in and row-clearing modes each use a different, meaningless loop variable name (l, j1, l2). That makes the three cases harder to read and compare side by side. They should use one plain index name, consistent across the cases, with no change in behaviour.

The switch handles three pixel passes. Case 1 subtracts stepCount from each pixel's alpha, clamped at 0. Case 2 adds stepCount to alpha only where it is nonzero, clamped at 255. Case 3 zeroes a block of size * stepCount entries starting at step * size * stepCount, and never runs past pixels.length. The logic is fine, but the counters are named l, j1 and l2 for no clear reason. A reader might suspect that they index something different, or that l2 is tied to an outer l. Each loop is self-contained and its counter is declared in the for header, so I can give all three the same name, i, without any clash.

I considered names that describe the work, such as pixel or idx. But i is the conventional name for a flat array index, and case 3's loop starts at rowStart rather than 0, so a more specific name would not fit every case. The work is pure renaming. I have to replace every use inside each loop body, including the compound assignments pixels[...] = rgb += alpha << 24. I also have to keep both conditions of case 3's bound exactly as they are. Nothing outside these loops refers to the counters. Any existing test of the fade and clear output should pass unchanged. The key things to pin are the clamping at 0 and 255, the skipping of zero-alpha pixels in case 2, and the fact that case 3 stays inside the buffer on the last frame.